The vote icon is laid out wrong: it is stretched taller than its own height and overlaps the top of the vote panel. It should keep its real height and sit fully above the panel, with a fixed gap between them.

At the end of layout, mVoteIconView gets its right edge at anchorX and a width of iconWidth. Vertically, its top is anchorY - rootHeight - iconMargin and its bottom is anchorY - rootHeight + iconHeight + iconMargin. So the margin (40 dp via NorvarexUIUtil.dip2px) is added on both sides, which makes the view iconHeight + 2 × iconMargin tall, and it straddles the line at anchorY - rootHeight. In the comment's example (1 px per dp, anchorY 600, rootHeight 200) the icon spans 360..500. That means it runs 100 px past that line into the panel instead of staying above it.

I want the bottom edge to be iconMargin above the panel top, at anchorY - rootHeight - iconMargin, and the top edge iconHeight above that. Then the view's height is exactly iconHeight and the margin is a real gap. In the same example it spans 300..360. Horizontal placement and the fact that every layout pass resets any drag stay as they are, so I only correct the comment to match. The icon now extends further upward, so a small anchorY could push its top above the parent's top; that is worth a look. A test should check that with those example values the icon's top is 300, its bottom is 360, and its measured height equals iconHeight.